Several Retrofit callbacks in the rewards activity name their response parameter `response2` in `onResponse`. This covers the documents fetch, the milestone/pie fetch, two fetches that parse `bonuslink` and similar fields, and the fetch that also reads the error body. The trailing "2" suggests a second response that does not exist, which makes these handlers harder to read and review. Please give the parameter its plain conventional name in each of these handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of the affected `onResponse(Call<ResponseBody> call, Response<ResponseBody> response2)` overrides uses `response2` throughout its body. It checks `response2.isSuccessful()` and reads `response2.body()`, either into a `JSONObject` or into a local `ResponseBody`, which the pie handler then passes to Gson for `SERewardsPie`. One of the handlers also reads `response2.errorBody()` in its else branch to pull an `"error"` string. The first handler also passes `response2.body()` into a throwaway `StringBuilder`. Nothing in any of these bodies needs a second response, so the suffix carries no meaning and only makes a reader go looking for a `response1`.

The fix is to rename the parameter to `response` in all five handlers and update every use inside each one. I'm renaming rather than adding a local alias, because an alias would keep the odd name in the signature and add a line that does nothing. The parameter name is not part of the Retrofit `Callback` contract, so nothing outside these methods can depend on it.

The edge case to check is shadowing. If the activity or an enclosing method has a field or local called `response`, the new parameter would hide it. Any reference inside these anonymous classes that meant the outer variable would then quietly point at the callback's argument. From what I can read in these bodies, every use of the name is meant to be the callback's response. Still, before renaming I'll search the enclosing methods and the class for an existing `response` identifier. I'll also make sure no handler body uses an outer `response` that currently compiles only because the parameter has a different name. The local `_response` in the pie handler and the `responseObject`/`responseObj` locals elsewhere keep their names, so they don't collide.

All uses inside each handler have to move together: `isSuccessful()`, `body()`, `errorBody()`, and the `StringBuilder` append in the first handler. If one is missed, the compiler catches it as an unresolved symbol, which is reassuring for a mechanical rename like this. The `onFailure` overrides and the `hideProgressBar()` calls stay as they are. So does all of the JSON and Gson parsing, including the milestone list and ring logic and the error-string handling.

Since no behaviour changes, the main check is that the project compiles and the existing flows act as they did before. A test, if one exists for these callbacks, should confirm three things. A successful body is still parsed (for example `documents` and `bonuslink` keys are still picked up). The milestone pie is still built from the Gson result. An unsuccessful response still goes through `errorBody()` and surfaces the `"error"` string. Feeding mocked successful and error `Response` objects to each callback should give the same outcomes as now.